Class-literal-to-KClass conversion is spelled inconsistently across the DI and view-model wiring. Some places use `ReflectionFactory.instance.getOrCreateKotlinClass`. Others use `ReflectionFactory.INSTANCE.ofClass`, `ReflectionFactory.INSTANCE.get`, `ReflectionFactory.factory.kotlinClassOf`, or `ReflectionFactory.a.b`. That makes the Koin scope lookups and view-model resolution hard to read, and it ties them to an unclear local helper instead of the standard Kotlin runtime entry point. I want all these call sites to obtain KClass objects the standard way, with Koin lookups and view-model resolution behaving exactly as they do today.

In this provider, several cases resolve objects through Koin. The activity cases fetch the ViewModelStore, the default CreationExtras and the scope from ComposeHelpers.getScope. They then call AnnotationUtils.resolveViewModel with a KClass for LicenseViewModel, ParentPinViewModel, AnalyticsTracker2 or DeviceRegistrar. Cases 16, 17, 21 and 23 call get on a target's scope with a KClass and two null arguments. In every one of these, the KClass comes from ReflectionFactory.instance.getOrCreateKotlinClass. A deeper branch uses the same call on a constructor's declaring class to check isInner before computing an offset.

The problem is not behaviour but spelling. Across the sibling files the same job goes through at least four differently named accessors on ReflectionFactory: INSTANCE.ofClass, INSTANCE.get, factory.kotlinClassOf and a.b. It is unclear whether all of these reach the same implementation. Anyone editing a binding has to trust that they are equivalent. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard static entry point the Kotlin runtime provides for this purpose. Calling it directly gives every Java call site one recognisable form.

I could leave ReflectionFactory in place and just standardise on one of its accessors. That keeps the indirection I am trying to remove, though, and the accessor names themselves are part of the confusion. In the Kotlin file, no Java-style helper is needed at all: ChannelAnalytics::class, LicenseViewModel::class and LogoutViewModel::class produce the KClass natively. So the Java files import Reflection, and the Kotlin file uses class literals.

Equality of KClass values is the edge case. Koin keys definitions by KClass, often through its qualified name. A definition registered with a KClass from one path must still match a lookup made with a KClass from the other. That is why the registration sites in the Koin module must move together with the lookup sites. Examples are the TypeQualifier wrapping ParentPinApi and the ProviderDefinition entries for ServiceProvider, ApiCaller and ContentApi. The DependencyFactory2 resolves need the same treatment. Otherwise a mismatch could show up as a missing definition at runtime. The isInner check also relies on the returned KClass supporting full reflection. Whether that still holds with the standard call needs a look at which reflection implementation the app ships.

Beyond this file, every remaining ReflectionFactory reference has to be found and converted. If nothing else uses ReflectionFactory afterwards, it can probably be deleted. I will search for all its accessor spellings rather than just one. Each Java file gains the kotlin.jvm.internal.Reflection import, and any now-unused ReflectionFactory import goes.

A test should start the Koin modules and resolve each affected type through the converted call sites. That covers PresenterHolder, PurchaseViewModel, ReminderScheduler, ParentalControlRepository, the ParentPinApi-qualified ServiceProvider and the PaymentViewModel dependency chain. It should assert that each resolves to the same instance or type as before. A check that the isInner offset logic still returns the expected index for inner and non-inner constructors would pin down the one non-DI use.